The download progress notification code in DownloaderModule is hard to read. The manager variable uses a cryptic Hungarian-style name, `mNotifyMgr`. A local `notification` shadows the function parameter of the same name. The builder is passed the magic values "progress" and 2, and the title and text strings carry redundant `as CharSequence` casts. Please clean this up so the intent is obvious to the next reader. Notification behaviour stays exactly the same: same id, same content, same ongoing progress display, and it is cancelled the same way.

Right now `showDownloadNotification` takes a `MusicDownloaderNotification` named `notification`, reads `notification.current.musicFile` from it, and then declares a new local `val notification` holding the built `NotificationCompat` object. That local shadows the parameter. It compiles, but after that line anyone reading `notification` has to work out which one is meant. I'll rename the built object to `progressNotification` so the parameter keeps its name. `mNotifyMgr`, in both `showDownloadNotification` and `cancelNotification`, becomes `notificationManager`. That matches how the messaging service names its own manager.

The builder calls pass `"progress"` and `2`. I'll replace them with `NotificationCompat.CATEGORY_PROGRESS` and `NotificationCompat.PRIORITY_MAX`. As far as I know these hold exactly those values, so the notification is built the same way, but the constants say what is intended. The `as CharSequence` casts on the title template and on the percent string do nothing, because a Kotlin String already is a CharSequence, and the compiler probably flags them. Dropping them doesn't change behaviour.

Everything else stays as it is. Each update still uses `DOWNLOAD_NOTIFY_ID`, so updates keep replacing one notification instead of stacking. The notification is still ongoing, still uses the same content intent, icon and colour, and the progress bar still runs out of 100 and is not indeterminate. The same kind of naming and magic-number cleanup is going into other files alongside this, so this is one part of a broader readability pass. There's no new behaviour to test. A quick check is enough: progress still updates the single notification and cancel still clears it. Beyond that, it only has to compile cleanly.